The login top bar lambda still talks to the composer through short, unclear method names (g, W, g0, r, R, q0, Z, h) and receives its scope as a ModifierScope. These do not match the public Compose runtime API, so the file is hard to read and does not line up with the sibling composables being moved to that API. The lambda should use the standard composer calls and take a RowScope, while keeping today's output. Its second variant, which forwards to LoginScreen.renderLoginButtons, should stop depending on that path.

Today the first variant of LoginTopBarComposable.invoke casts its first argument to ModifierScope. It ORs a changed bit into the flags with composer.g and decides whether to run through composerImpl.W(forceFlag, changedParameters). When isError is false it invokes the caller's content inside a group keyed -624616182; otherwise it opens and closes an empty group keyed -624569093. When sensitive is set, it remembers a ClickAction keyed on the state function and isError and passes it to AppIconButton with the search top bar's icon lambda. Otherwise it emits an empty group keyed -624208997. The skip path calls Z. The default variant forwards to LoginScreen.renderLoginButtons.

The problem is not the logic but the vocabulary. The one-letter calls map to specific composer operations, and I translate each one. g becomes changed on an object, h becomes changed on a boolean, g0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, R becomes rememberedValue, q0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. The scope a trailing top-bar slot receives is a RowScope, so I change the cast and add the import. The content is still called with intValue & 0xe, as before.

For the skip test I use changedParameters || !getSkipping(), the form the other lambdas I am converting now use. I could add a helper that mirrors W's two-argument signature, but that keeps the unclear shape alive in one more place. The catch is that W also took forceFlag (intValue & 1), and the new condition ignores it. forceFlag is still computed but no longer read. I need to check whether the force bit can ever be set here without changedParameters also being true. If it can, a forced recomposition could be skipped, and the condition would need to include it.

Every group key stays the same, and every branch still opens and closes its own group. That matters because toggling isError or sensitive must not make one branch read the other's slots. The remembered ClickAction must stay keyed on both the state function and isError, because the action captures isError.

Dropping the default variant to a bare Unit return is safe only if nothing builds LoginTopBarComposable with a nonzero variant anymore. I still need to confirm that against the callers and LoginScreen. If a caller does, the login buttons would silently stop rendering, and that caller would have to move to its own composable. Other lambda classes are being trimmed the same way, so the imports on each side need to stay consistent.

A test should render the bar for all four combinations of isError and sensitive. It should check that content appears only when isError is false and the icon button appears only when sensitive is set. Flipping isError while sensitive should produce a fresh click action. Recomposing with unchanged inputs should skip.